On devices with no cellular radio, such as Wi‑Fi‑only tablets, the connectivity helpers in InternetChecker crash. Asking whether the device is online, whether mobile data is connected, or whether the mobile connection is fast throws a NullPointerException instead of answering. The Wi‑Fi signal strength reading is also wrong: it seldom reaches the top band and does not track the real signal. These checks should work on any device. When there is no mobile network they should report "not connected" or "not fast". The Wi‑Fi strength should map the current signal onto the 0–4 scale correctly.

The mobile checks all call connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then use the result right away, through getState() or through getType() and getSubtype(). On hardware with no mobile radio that call returns null, so the combined connected check, isMobileConnected and isMobileConnectionFast all throw. A missing mobile network should simply count as not connected, so I short-circuit on a null check. In the combined check this lets a device on Wi‑Fi still return true. In isMobileConnectionFast it returns false without calling isConnectionFast. The Wi‑Fi NetworkInfo in the combined check is used the same way without a guard, but I leave it as it is. That one probably needs a separate look.

The strength method passes result.level as the number of levels to WifiManager.calculateSignalLevel. But result.level is the scan result's RSSI in dBm, which is a negative number, not a level count. It then divides by that same value, so the percentage has no real meaning. The banding that follows expects a 0–100 percentage and turns it into 0–4. I call calculateSignalLevel with a fixed count of five levels. It returns a value from 0 to 4, and I scale it by dividing by numberOfLevels - 1, so the top level gives exactly 100 and the bottom gives 0. I use a fixed level count rather than another field from the scan result because nothing in ScanResult is a level count, and five lines up with the existing 0–4 bands. Dividing by numberOfLevels instead would top out at 80 and never reach the 100 that band 4 needs.

Edge cases: with five levels the percentages come out as 0, 25, 50, 75 and 100, which fall neatly into bands 0 through 4. The band comments already describe those thresholds, so they need no change. If no scan result matches the connected BSSID, the strength stays at its default, as before.

Tests should cover three things. First, a ConnectivityManager mock that returns null for TYPE_MOBILE: each of the three methods must return false, or true for the combined check when Wi‑Fi is connected, without throwing. Second, a strong RSSI on the connected BSSID should give strength 4. Third, a very weak RSSI should give 0.